Request configuration blocks across the app no longer fit the shared RequestBuilder. The logout block sets callbacks the builder does not expose under those names. It also mixes call-style and assignment-style registration. The logout block has to configure the request, success and every other outcome against the builder's current property names. Logout must still happen locally whatever the server answers.

Today LogOutRequestBlock sets `start` and calls `request { }` and `success { }` as functions. It assigns logout lambdas to `error`, `webOpen`, `toast`, `failure` and `throwable`. The other blocks being updated alongside it (agreement, share dialog, package allowance, consume record, person main) all move to one assignment-only vocabulary. That vocabulary is `onStart`, `request`, `success`, `onCode101` through `onCode104`, and `onError` for the exception path. So the builder probably no longer offers the old names or the function-call forms.

I'll rename in place and keep the behaviour the same. `onStart` still calls `ui.loading(false)`. `request` posts "phoneRelieve". `success` still clears loading and shows a toast before calling `SettingUiF.logout`. I map the old handlers in order: error, webOpen, toast and failure go to codes 101–104, and throwable goes to `onError`. This matches what the agreement block does with its equivalents. Each one still just logs out, so exactly which code covers which old case matters little here, though I should check it against the builder. A test should check two things. Each of the four code callbacks and `onError` must call logout. Success must call `loadRemoveAll` before logout.